Across the app, view lookups still carry explicit casts on findViewById results, for example (SVBar), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise and draw IDE/lint warnings. The goal is to drop them everywhere without changing behavior.

In initPaintPicker the SVBar, SaturationBar and the paint TextView are each fetched with findViewById and then cast by hand, while mPaintPicker on the line just above is already assigned without a cast. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. I'll remove the casts where the result goes straight into a typed variable or field. The same pattern appears in adapters' ViewHolders, activities and a binding class, so I'll do the sweep there as well.

The casts that stay are the ones where no target type exists to drive inference. The LinearLayout cast before setVisibility, the FrameLayout cast before removeAllViews, and the ConstraintLayout cast passed into the FaceLoginFail constructor are examples. Runtime behavior is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A clean compile is the real check.